Several private setup helpers in the subject text screen have names that do not match what they do. The one that registers the phone-call listener is called initPreferences. The one that creates the media player is initDuration. The public method that returns playback progress as a percent is tryShowAdPlay. Reading onCreate and onResume is therefore misleading, and the seek-bar listeners and progress loop appear to be showing an ad. Each method should carry a name that describes its actual work. Behaviour, call order and the progress values must not change.

The activity's onCreate runs a fixed sequence of helpers, and most of their names describe something else. initPreferences reads no preferences; it gets the TelephonyManager and registers CallPauseListener. initAlarm sets adShown to false. initTracker makes playImage visible when KasaApp.isFirstLaunch or KasaApp.isDirty is set. initDuration creates the MediaPlayer from audioResId. initDuration2 records the truncated start clock and shows the duration. initAdClient attaches PlayPauseClickListener to playImage. loadAnimations starts BitmapLoaderTask on a thread, and it may start other threads as well. In onResume, updateBannerTimes decides whether the clickYab strip is visible from two preference flags, and checkCatalogAd starts a BannerRefreshTask thread. The public tryShowAdPlay only divides the current position by the total duration and returns a whole percent.

The problem is naming alone. The comments next to these methods already explain what they do, and in places the comments have to correct their own method names. The comment in onCreate about order, for example, has to say that initDuration is what creates the player that initDuration2 reads. That ordering constraint is real: setupContent must set subjectId and audioResId before the favorite and player setup runs. Misleading names make it easy to reorder the calls or misuse them, so I want each name to state its effect. The new names are registerCallListener, resetAdShown, showPlayControls, createMediaPlayer, recordStartAndShowDuration, bindPlayerButtons, startBackgroundThreads, updateBannerVisibility, startBannerRefresh and playbackPercent.

I could add more comments instead, or split the larger helpers into smaller pieces. More comments would not fix the call sites, which are what people read first. Splitting the helpers would change structure and could disturb the order onCreate depends on. Renaming keeps every body and every call position exactly as it is, so the risk to behaviour is minimal. I keep the onCreate and onResume order unchanged and only rewrite the ordering comment to use the new names. I also update the comment in showPlayControls that refers to the flags shared with the player-creation method.

The private methods can only be called from inside this class, so renaming them is contained, apart from any reflective or string-based lookup, which probably does not exist but is worth a quick search. tryShowAdPlay is public and is called from other classes. PlayPauseClickListener, SeekBackListener and SeekForwardClickListener all call it to set seekBar progress. ProgressUpdater calls it inside its once-a-second loop and mentions it in its Javadoc. All of those need the new name, including the Javadoc text, so the documentation does not point to a method that no longer exists. I still need a project-wide search for any other caller.

The percent method itself does not change. Its Javadoc still describes the arithmetic, including the example of 30000 out of 120000 giving 25, and I leave that text as it is. The other method bodies, such as the banner flag checks and the thread starts, also stay as they are. Their behaviour is outside the scope of a rename.

For verification, the project compiling cleanly is the main check, because any missed caller of the public method will fail there. A unit test worth adding pins playbackPercent to return 25 for a position of 30000 against a duration of 120000, so the rename is tied to that arithmetic. If the activity lifecycle can be tested, a check that onCreate still builds the MediaPlayer before the duration is read, and that onResume still updates banner visibility before starting the refresh thread, would guard the ordering the renamed helpers depend on.